The view binding classes report a missing required view through the app's own ErrorLogger. Some of them also import ViewBinding from a bare viewbinding package rather than the AndroidX one. These binding classes should depend only on the Android framework and AndroidX. A missing view should still be logged, and they should still compile when taken away from the app's callback code.

In FragmentUserMessageBinding, bind walks the required lookups. When one comes back null, it builds "Missing required view with ID: " plus the resource name of the failing id. It passes that to ErrorLogger.log and returns null. The class also implements an interface imported as viewbinding.ViewBinding, which is not the AndroidX type the other bindings use. That ties a generated-style binding to app-specific packages. It is probably why these classes are awkward to reuse or compile on their own.

I am swapping the logger for android.util.Log.e under the tag "ViewBinding" and keeping the message text and the null return exactly as they are. I am not throwing instead, because callers may already check for null. The import moves to androidx.viewbinding.ViewBinding. The same edit applies to the sibling bindings, including the ones that call ErrorLogger.report. The remaining uses of ErrorLogger and the bare viewbinding package elsewhere still need a search. A test should check that bind on a layout with no required view returns null and logs the resource name under that tag.